The data binding classes for the buy-level pay success screen and several sibling screens refer to click callbacks and colour lookups through names that are unclear. These are a listener type under android.databinding.b.a, a callback method called 凤凰佳影, and a colour helper reached through android.databinding.l. These names don't match the standard data binding runtime that the rest of the binding code uses. The bindings should use the standard generated click-listener callback and the standard colour-from-resource lookup, so they compile against the normal library and can be read and maintained.

Right now BuyLevelPaySuccessBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds the single confirm-button callback with source id 1 as an a_2. The click arrives in a method named 凤凰佳影(int, View), which forwards to backClickListener when that listener is non-null. In executeBindings, the status icon and status text colours come from android.databinding.l.凤凰佳影, choosing R.color.status_green or R.color.status_red by colorFlagValue. Those names are unclear and don't line up with the standard data binding runtime. The sibling bindings (DiscoveryArticleDetailBinding, IncludeHeaderCommonMvvm2Binding, GoodsListMvvmBinding) have the same problem, and some of them go through DynamicUtil.getColorFromResource.

My plan is to move all of them to the standard names together. Each binding will implement android.databinding.generated.callback.OnClickListener.Listener, build android.databinding.generated.callback.OnClickListener(this, id) with the same ids, and override _internalCallbackOnClick. For colours I'll call the inherited getColorFromResource(view, resId) directly. That way the class doesn't depend on DynamicUtil or the unclear helper class, and where the DynamicUtil import goes unused I'll drop it. I'm not adding wrapper shims that keep the old names, because that would leave the unclear API in place. The listener interface and its callback method name have to change in the same step, or the override won't compile. Every class that implements the old interface has to move too, including files I haven't opened yet, so I'll search for remaining a_2 and 凤凰佳影 references.

The behaviour should stay the same: the source ids, the null check on backClickListener, and the green/red choice by colorFlagValue. A test should click the confirm button with a listener set and check that it is called with the clicked view. It should also click with no listener and expect no crash. Finally, it should check that the status icon and status text get the green colour when the flag is true and the red colour when it is false.